The clan join-request cache is out of step with the rest of the app. The app is moving to clan-specific events for the clan red dot and the join-request list. It has also moved to new method names on the shared preference store and on the network success callback. This cache still uses the old events and the old names, so it no longer compiles. Even if it did, the home red dot and any open request list would not hear about new join requests. The wanted outcome is that this cache works with the updated app. Its behaviour should stay the same.

Today, when join requests come in with a newer time, the cache writes the time to `CLAN_APPLY_TIME`. It does this only when the new time is strictly greater than the stored one. It then always posts two events: the generic `RedDotRefreshEvent`, then `ClanApplyChangedEvent`. In the fetch path, a captain or vice-captain with a uid gets `ClanTaskApi.loadApplyList`. The success override saves the raw json to `clan_apply.a`, sets `model` and `lastFetchTime`, and forwards to the caller's callback. Anyone else gets a cleared model and cache, and the callback receives nulls.

The cause is renames elsewhere in the app. Other callers now override and call `onSuccess4` on `BaseHandler.ResultCallback`, so the old `onSuccess` override no longer matches. Preference writes now go through `putLong2`. The reason for these names is unclear, but I follow them.

The events are being reorganised, much like eat-club now posts `EatClubRefreshEvent` from a `home.main.event` package. So here I post `ClanRedDotEvent` for the red dot and `ClanApplyRefreshEvent` for the list. One option the code suggests is to keep posting the generic red-dot event alongside the new ones. I won't do that, because it keeps two notification paths alive. What still needs a look is whether every former subscriber of the two old events now listens for the new ones. If one is missed, a badge probably goes stale silently.

I keep everything else as it is. The strictly-greater time check stays. The red-dot event still goes out before the list event, and both still go out even when the time is not newer. The json is still stored so `loadFromDisk` can rebuild the model. A null callback is still tolerated, and the non-officer path still hands `onSuccess4` nulls, so receivers must handle a null model.

A test should pin down four things. A newer time updates the preference and posts each new event exactly once, in order. An older time leaves the preference alone but still posts both events. A successful fetch stores the json and forwards the same model and json. A non-officer or empty uid clears the cache and forwards nulls.